When the question list is requested several times in quick succession, for example by changing the category filter or refreshing before the previous load finishes, an earlier response can arrive late and overwrite the list with stale data. Only the reply to the most recent request should update the screen, so users see results matching their current filter.

Right now each load in the fragment builds a new QuestionListHandler and passes it to RequestManager.loadData. The handler keeps a weak reference to the fragment, and handleMessage only checks that the fragment is still alive. So any handler whose request is still in flight gets to apply its result, whichever order the replies arrive in. A slow earlier page or category query can land after a newer one and replace the content with results for the wrong categoryId.

I'd rather not try to cancel requests inside RequestManager, since I'm not sure it supports cancellation. Tagging each request with a sequence number would mean threading that number through the message. A simpler fix stays inside this file. The fragment keeps a field holding the handler for its latest request, and handleMessage applies its result only when fragment.questionListHandler is that same handler. Superseded handlers then drop their messages, including the call to super.handleMessage. A test should start two loads and deliver the first reply last, then check that only the second one updates the list.